The cable car ticketing screen has several bugs. Pressing refresh adds the ticket groups on top of the ones already listed, so entries are duplicated. The review step crashes when the reward is blank or a decimal such as "2.5", and it crashes when the discount is an empty string. The confirmation total drops the fractional part of each ticket price, so fares like "150.75" are undercharged. Showing any toast message crashes the app with a stack overflow. Refresh should replace the list, the review should tolerate these values, totals should keep cents, and toasts should appear normally.

In the search response handler, each item of `parseData.responseData` is appended to `billResponseItems` in a loop, and the list is never emptied first. Every fetch, including the one the refresh action triggers, adds to whatever is already there, so the groups pile up. The simplest correct fix is to call `billResponseItems.clear()` just before the loop, inside the non-null `responseData` branch. If the response carries no data, the existing list stays as it is, and I think that is reasonable. Any adapter that watches this list probably already gets notified after the loop, but I should check that this still happens once the list is cleared.

In the review builder, `transactionAttributes.reward.toInt()` throws NumberFormatException for "" and for "2.5". I don't want to swap it for `toDouble()`, because blank input would still throw. I'll use `toFloatOrNull() ?: 0f`, which accepts decimals and treats blank or garbage as zero. That also makes `reward` a Float instead of an Int, so every later use of it needs a look: comparisons against `0` and any string formatting. Kotlin compares Float with an Int literal fine, but a place that expects an Int would fail to compile. The discount check `discount.toFloat() > 0` has the same kind of problem for empty strings. Guarding it with `isNotEmpty()` keeps the current row for positive values and skips it otherwise. A non-numeric, non-empty discount would still throw. That case isn't part of this task, but I should remember it.

In `confirmTicket`, each price goes through `toDouble().toInt()` before it is multiplied, so 2 × "150.75" + 1 × "100" gives 400 instead of 401.50. Changing the Int to Double would bring back floating-point rounding on money, so I'll build `totalAmount` as a BigDecimal starting at `BigDecimal.ZERO`, convert the price with `toBigDecimal()`, and multiply by the passenger count converted the same way. Kotlin's operator overloads on BigDecimal keep the `+=` and `*` readable. Whatever reads `totalAmount` after the loop, such as a label or a request field, will now get a BigDecimal. I need to check that its string form and any Int parameter it flows into still make sense. `toBigDecimal()` on a malformed price string will throw, just as `toDouble()` did, so that behaviour stays the same.

`showToastMessage` calls itself with the same argument, so it recurses until the stack overflows. I'll replace the body with `Toast.makeText(...).show()`, wrapped in `context?.let` so nothing happens if the fragment is detached. This needs the `Toast` import, and the BigDecimal change needs `java.math.BigDecimal`. A null message is passed straight through. I should check that `makeText` behaves acceptably with a null CharSequence; on current platforms it probably just shows an empty toast.

I'll also rewrite the comments above each spot, because they currently describe the buggy behaviour and would mislead once the fixes are in.

For tests, I want to pin down these cases. Two consecutive fetches leave exactly the second response's items in the list. A reward of "", "2.5" and "3" builds the review without throwing. An empty discount produces no discount row, and "5" produces one. The worked example of 2 at "150.75" plus 1 at "100" totals 3 passengers and 401.50, and a category with a null passenger count is skipped. Calling `showToastMessage` returns normally, both attached and detached.